Once a playlist finishes expanding, the audio service is handed the unexpanded input playlist instead of the expanded one, so playback works from a stale or partial track list. The service should get the same expanded playlist that becomes current and is broadcast.

In the expansion result path of the playlist manager, when outputPlaylist is non-null we set the status to EXPANDED and then call AudioService.onPlaylistExpanded with inputPlaylist. The comment there says this is intentional, but it leaves the audio service holding the pre-expansion object. Meanwhile currentPlaylist and the BROADCAST_PLAYLIST_EXPANDED broadcast are built from the expanded result. So the service and the manager disagree about which tracks exist. The fix is to pass outputPlaylist instead and to rewrite the comment to match. The call stays before currentPlaylist is replaced. I'm not moving it or reading the value back from currentPlaylist, because the ordering probably matters to the service.

The null case needs no new handling, since this branch only runs when outputPlaylist is non-null. The inner null check after it is redundant but harmless. In PlaylistManagerTest, the assertion that AudioService.playlist is the same object as the base input has to flip. It should now be the same object as getCurrentPlaylist(), which pins down that the service and the manager share one expanded playlist.